The task presenter still depends on global singletons for its data entry, the SDK refresh call and the plane reward calculator. Its other presenters are being moved onto the per-screen context, and the UI data models now use different field names and a different big-number type. The task presenter needs to work against the screen and context it belongs to and fill the new daily-task fields. Its queued UI data must actually reach the view. Screens that register for task UI events also need a way to unregister on teardown so stale listeners do not pile up.

Today `initData` takes its data manager from `DataEntries.taskMain`. Both `refreshView` and the completion path call `GameContext.sdk.taskHelper.refreshData()`. The two task fillers get their reward from `GameContext.planePresenter.getRewardCalculator()`. Every sibling presenter I am touching, including the ad, guide, drop-gold and drive-plane presenters, now reads from `context.*Data`, `controller.*Config` and `screen.*`. Leaving this presenter on the static globals would mean two sources of truth for the same data entry. So I switch it to `context.taskMainData`, `screen.context.sdk.refreshTaskData()` and `screen.rewardPresenter.getRewardCalculator()`. That is the reward presenter the drive-plane presenter also uses for type-101 rewards.

The task UI model has been reshaped. The list is now `dailyTasks` rather than `taskList`. Items carry `key`, `desc`, `reward`, `rewardData` and `target` in place of `id`, `description`, `rewardText`, `nextRewardText` and `requiredValue`. The lookup in `getOrCreateTaskItem` has to match on `key`. The sort-order loop's `switch` has to switch on `item.key`. A switch on a null String throws, so every filler must set `key` before that loop runs, just as it set `id` before. Both fillers do that from `entry.id`, so the invariant holds. The "next level" reward text now comes from `multiply(2)` on the computed reward. The drive-plane presenter does the same with `BigNumber.multiply(doneCount)`, so the two stay consistent. I keep the existing "按下一级计算" comment, and I update the comment that names `nextRewardText` so it refers to `rewardData` instead.

The less obvious part is the update pump. This presenter queues UI data and relies on `update()` to flush it. The Player only calls `update()` on registered tickers, so without registration nothing I queue ever reaches the view. I register with `screen.addTicker(this)` in `initData` and add a short comment saying why. I could have had the listener path push data synchronously. But the rest of the presenter is already built around the queue, and registering as a ticker is the smaller change.

I also add `removeListener(Object source)`, which delegates to `eventDispatcher.remove(source)`. `addListener` already keys registrations by source. Now that presenters hang off a screen, views that come and go need a symmetric way to detach. Otherwise they leak and keep receiving `ReceiveUIShowData` after they are gone.

Other things still need a look. Any view code that reads the old item field names has to move to the new ones. Whatever constructs this presenter must supply `screen` and `context` before `initData` runs. I also need to check whether something else still registers this presenter as a ticker. If it does, `update()` would run twice per frame.

Tests should pin down several behaviours. Filling the same data twice yields one item per key, with refreshed fields rather than duplicates. The `buy_plane_in_shop` and `parking_full` items have their `key`, `target`, `progress` and `state` taken from the entry. `rewardData` equals the reward multiplied by two. Sort orders are assigned per key without throwing. After `initData`, a tick actually delivers queued UI data. After `removeListener`, the source stops receiving `ReceiveUIShowData` events. Completing a task calls the screen-context SDK refresh and marks the data manager dirty.